Several Robolectric test classes (the ticket tests, the activity-edit tests, the my-centre tests) each carry their own private copies of the same small view helpers: waiting for the custom confirmation dialog, reading the latest popup window's content, reading a TextView's text by id, and draining the main looper. The copies are nearly identical and have started to drift. Tests should share a single definition of these helpers so that a fix or change happens in one place and behaves the same in every suite. The ticket tests' behaviour should stay exactly as it is.

In the ticket test class I have four private helpers at the bottom. awaitDialog waits until ShadowDialog's latest dialog is a CustomDialogSecond and is showing, then returns it. popup returns the content view of the application's latest popup window. text(Activity, int) casts activity.findViewById(id) to a TextView and returns its text. idle drains the main looper through Shadows. The activity-edit tests hold the same bodies, except that their text(Activity, int) goes through the window's decor view, and the my-centre tests hold some of them. Screens already serves as the common test support class: it has await and start, and the await loop it provides is already the one these copies call.

I'm moving the shared helpers into Screens as public statics and pulling them in with static imports: awaitDialog, idle, popup and text here. The Screens version of text(Activity, int) goes through the window's decor view instead of calling activity.findViewById directly. For an activity that has been set up, both search the same view tree, so the result does not change. Since nothing references Looper or CustomDialogSecond in this file any more, I drop those imports. Shadows, RuntimeEnvironment and ShadowDialog probably still have other uses in the file, so I leave them, but that needs a check.

I keep two helpers private on purpose. This class's awaitToast checks that the toast has a view and compares with contentEquals, which is not quite the shared version that the other suites import. Its click also stays local. Because Screens.click and Screens.awaitToast are not statically imported here, the names don't clash, and a class's own methods take precedence over static imports in any case. Unifying those two would need a separate look at whether the stricter null check matters for the ticket flows.

The other suites get the same treatment: the activity-edit tests import awaitToast, toast and text(View, int) as well, and the my-centre tests also import click, find and myTab. The main check is that every ticket test still passes unchanged. In particular, dialog waits should still return the CustomDialogSecond instance, popup content should still be found after a click, and text reads by id should still match what the activities display.